ProductDetailsSectionLambda still types itself and its four callback fields (onExpand, onFavorite, onShare, onBuy) against the unclear yd.Function3 and yd.Function1 interfaces. Related lambda classes in the product details and checkout screens are being moved onto the standard Kotlin function interfaces. This class should use them too, so that callers passing standard Kotlin lambdas type-check consistently and the code reads uniformly.

Right now the class extends zd.Lambda and implements yd.Function3. Its four callback fields and the matching constructor parameters are declared as yd.Function1. Sibling classes such as ProductDetailsItemLambda and AddressFormLazyItems are being retyped to kotlin.jvm.functions.Function3 and Function1. If this section lambda stays on the yd types, a standard Kotlin Function1 handed in as onBuy or onShare will not match the constructor signature. The class itself would also not satisfy code that expects a kotlin.jvm.functions.Function3.

I'm keeping the same fully qualified inline style the file already uses instead of adding imports. That keeps the edit small and matches how ProductDetailsItemLambda is being updated. The zd.Lambda superclass stays as it is, and super(3) still declares arity three, which matches Function3.

Two things still need a check. First, the invoke override further down may carry a yd.Function3 override comment, as AddressFormLazyItems did. It may also cast callbacks back to yd types, and those casts would throw at runtime. Second, every place that constructs this class needs to pass kotlin Function1 instances. A test should build the lambda with plain Kotlin lambdas as callbacks. It should invoke it as a Function3 and confirm the callbacks reach ProductOptionsSection without a ClassCastException.